The city manager screen no longer matches the shared framework and common modules it depends on. Those modules have been reorganized. The base view and UI state types, the ad on/off switch, and the view-model, observe and debounced-click helpers now live in different packages or under different names. The title bar's back-handler parameter has also changed. The fragment needs to compile and behave as before against the current modules. That means the same view-model wiring, back handling, debounced clicks and ad gating, and it should stay consistent with the other screens being moved over.

Right now CityManagerFragment imports BaseView and UiState from app.core.common, AdConfig for the ad gate, and the getViewModel/observe/setDebouncedClick helpers from app.frame.base.ext. Those locations no longer match the shared modules. The other fragments being moved, such as SettingFragment, TTNewsChildFragment and LuckyDrawFragment, already take BaseView and UiState from app.common.config, use AdSwitch.shouldShowAd() from app.core.base.ad.config, and take their helpers from app.mvvm.core.ext. I'll point this file at the same places so the screens stay aligned.

The new getViewModel takes the owner as an explicit first argument, so I'll pass `this` there. The click helper is now called clickNoRepeat. I could rename every call site, but the others alias it back to their old local name, so I'll import it `as setDebouncedClick`. That keeps the body untouched and the change small. The ad gate in loadBannerAd keeps the same meaning: it returns early unless ads should show. That is now AdSwitch.shouldShowAd(). I'll use it as a plain object call, as in SettingFragment, and not through `.instance` as TTNewsChildFragment does. That choice still needs a check against how AdSwitch is declared.

The title bar's setPageBack parameter is now isNavigateUp, which matches how LuckyDrawFragment passes it. I'm switching from isDarkFont = false to isNavigateUp = false, and that is not purely a rename. I need to confirm that false is the right value here, because the trailing lambda still does the canBack()/popBack() check. Imports I'm leaving alone, like popBack and LocationUtils, may also need a look. Tests should pin down three things: the view model's resultState reaches the page when it is a BaseView, the banner is skipped when ads are off, and the back action pops only when canBack() is true.